The list wrapper that keeps both sides of persistent relationships in step does not behave like a proper List. Several inherited ArrayList methods, including stream, subList, listIterator(int), forEach, sort, removeIf, equals and hashCode, see an empty list instead of the real contents. addAll reports a change even when nothing was added. Null elements cannot be removed. clone fails when the backing list is not an ArrayList. retainAll with an empty collection is unreliable. Setting an element into a null slot skips the inverse update. The getter used for inverse updates is also resolved from the wrong class. Callers need standard List behaviour and correct inverse bookkeeping.

PomsArrayList extends ArrayList but keeps its elements in a delegate, this.list, and leaves the inherited storage empty. Methods it overrides read the delegate. Any ArrayList method it does not override reads the empty inherited array. That is why stream() (through spliterator), subList, listIterator(int), forEach, sort, removeIf, equals and hashCode all act as though the list were empty. I want to override each of these to use the delegate. Most can go straight to this.list, as listIterator() already does, so sort, subList and the index-based list iterator write to it without the add and remove hooks. removeIf is different because it deletes elements, so I want it to go through the wrapping iterator and fire postRemove for each removed non-null element. A plain delegation would skip those hooks.

The cached getter lookup builds its key and resolves the Method from elementClass using the getter for otherSide. The comment describes the key as class plus getter name, and the guard at the top checks attrName and entity. So the lookup should be the getter for attrName on entity.getClass(), for both the cache key and getMethod. As it stands, it probably finds the wrong method, or fails and returns null, and then callers quietly skip the update. PomsHashSet does the same lookup and needs the same correction.

Several return values are wrong. addAll counts real insertions in i but always returns true, so it should return i > 0. remove(int, boolean) does get(index) and only removes the element when it is non-null. A null slot therefore stays in place, and remove(Object, boolean) reports false for it. I want to remove the element in every case and call postRemove only when it is non-null, because only a non-null element has an inverse side to clear. remove(Object, boolean) should then return true once indexOf finds the element. The wrapping iterator's remove needs the same change: with a null last element it currently does nothing, and it should instead remove through the inner iterator.

In set, postAdd only runs inside the branch where the replaced element was non-null. Filling a null slot therefore never records the new element's inverse side. The two hooks should be independent: postRemove for a non-null old value and postAdd for a non-null new value. clone casts the delegate to ArrayList, which throws ClassCastException for any other List. Returning new ArrayList<E>(this.list) gives a plain copy whatever the delegate's type. The super.clone path before it stays as it is.

retainAll with an empty or null collection calls removeAll(this.list), which passes the delegate as the argument while removing from that same list. That is probably what makes the empty case misbehave. Passing a copy of the delegate keeps the argument stable while elements are removed.

A test should build a PomsArrayList over a real ArrayList with no entity attached, so the hooks do nothing. It should then check that stream, subList(1, 2), listIterator(2).next() and equals all see the delegate's contents. It should also check that addAll of an element already present returns false, and that retainAll of an empty list returns true and leaves the list empty. Null removal through remove(Object) and through the iterator, and set into a null slot calling postAdd, are also worth covering with an entity attached.